Our Robolectric tests each carry their own polling helper for waiting on background work, with different limits and failure behaviour. Several test classes also borrow AlbumTabTest's helper, coupling unrelated tests to one fragment test. We want one shared wait helper that every test uses the same way.

Today this test's waitForItems and waitForToast call AlbumTabTest.waitUntil. That helper idles the main looper, checks the condition, and fails after 5 seconds, sleeping 20 ms between tries. MainActivityTest and AllVideoFragmentTest each have a package-private static loop of up to 500 tries at 10 ms ending in assertTrue. PhotosFragmentTest has waitFor: up to 50 tries at 100 ms, then one last idle before it asserts. These copies differ, so a slow task can pass in one class and time out in another. Reaching into another test class for a utility is also fragile. TestMedia already holds shared test setup through seed(), so a static waitUntil there is the natural single place, rather than keeping AlbumTabTest as the owner.

Here I only need to point both callers at TestMedia.waitUntil. Its signature matches, taking a Callable<Boolean>. Elsewhere I delete the duplicates. I switch callers to the shared helper, by static import or by calling the class directly. Imports that become unused go too, such as ShadowLooper, Callable and fail. HidePhotoFragmentTest sits in another package, so it needs an import of TestMedia. The shared helper should idle the looper before each check and give a clear failure on timeout. The existing tests then pin down that the waits still succeed.